The parser factories and node parsers in the UIX XML parsing code look up framework classes such as DataObject and KeyedDataObject by string name. Each does this through its own lazily cached static Class field and a loadClass helper. That is verbose, repeated in many classes, and hides real type dependencies from the compiler. Those classes should be referred to directly, so that typos and missing classes show up at compile time.

Today DataObjectParserFactory.registerSelf registers itself under DataObject and KeyedDataObject in the given namespace. It gets each Class by checking a static field (dataObjectClass, keyedDataObjectClass). If the field is null, it calls loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That pattern carries no value here. Both classes live in oracle.cabo.ui.data and can be imported normally. The string names hide the dependency from the compiler, and the lazy-init fields are non-private static state that nobody needs. I'll import DataObject and KeyedDataObject, pass DataObject.class and KeyedDataObject.class straight to registerFactory, and delete the two fields and loadClass.

The same pattern appears in DataObjectListParserFactory, DataObjectParser, DataObjectBoundValueParser, DataProviderFactory and BaseUINodeType, so I'm fixing them together for consistency. Behaviour should stay the same: the same classes are registered under the same namespace, and the getParser lookups use the same types. The only difference is that a missing class now fails at compile or link time instead of inside registerSelf. The removed static fields are package-visible, so I still need to check that nothing else in the package reads them. A test should confirm that, after registerSelf, the manager returns this factory for both DataObject and KeyedDataObject in the namespace.